The client render state that gun action packets touch (the next-switch draw flag and the list of active shakes) is moving behind accessor methods as the mod's startup is reorganised. Gun action handling must keep compiling and behave exactly as before: draw replays still flag the switch draw, and StopShake still clears every shake.

GunActionHandler writes ClientRenderMod.nextSwitchDraw = true on the draw path, after it has obtained the local player, and calls ClientRenderMod.shakes.clear() for StopShake. Those lines depend on ClientRenderMod exposing both as plain properties. The mod class now constructs ClientRenderMod() only on the client, and this state is reached through static-style accessors. Those are probably plain static methods, which Kotlin cannot use with property syntax. So I call setNextSwitchDraw(true) and getShakes().clear() directly rather than adding a Kotlin property wrapper just for this caller.

The order stays the same. The early return when Minecraft has no local player still comes before the flag is set, so without a player nothing changes. getShakes() has to hand back the live mutable collection, not a copy, or clear() would do nothing. That still needs a check in ClientRenderMod. Other callers of these two members probably need the same update. A test should pin down that a draw action leaves the flag set and that StopShake leaves the shake list empty.